When text-to-speech finishes speaking a part of a note, the highlight on the note body is updated from the speech engine's own thread. Touching the view from that thread can crash or misbehave. The spoken-part highlighting should update reliably and without errors while the note is read aloud.

Right now the OnUtteranceCompletedListener in TTSManager works directly inside onUtteranceCompleted. When the utteranceId is non-empty, it clears the previous highlight and highlights the part just spoken. The engine calls this callback on its own thread and not on the UI thread. So CPenNoteFragment.mBodyText is changed off the main thread, and so are the offsets the fragment shares. Android views must only be touched on the main thread. This can throw or leave spans inconsistent, and it races with the fragment's own edits to those offsets.

I plan to wrap the body of the callback after its two log lines in a Runnable posted to mBodyText. That moves both the view work and the offset updates onto the main thread, where the fragment already runs, so they no longer race. I prefer this to adding locks or a Handler field, because the view is already there to post to. utteranceId now has to be final so the Runnable can capture it. The empty-ID check moves inside the Runnable, so it behaves the same as before. mBodyText is static, and it is probably worth checking that it is never null when a callback arrives after the fragment is gone. A test should fire the completion callback from a background thread, run the main looper until idle, and then check that the span covers the spoken range.